The messaging screen tests read a list's rows as soon as the screen opens. The inbox, the folder counts and the conversation threads fill in after their data arrives, so the tests sometimes see an empty or stale list and fail. That covers the folder counts, a conversation in the inbox, a thread's messages, and the draft count. Tapping a conversation or opening a row's context menu has the same race. The tests should give the expected row a chance to appear before checking, tapping or opening a menu, so they pass reliably.

Right now the messaging tests take a snapshot of a ListView with rows(list) and assert on that string straight away. The same happens inside openThread, which calls tapRow on the folder list, and inside contextItem, which walks list.getAdapter() and calls getView for each position looking for the row whose texts contain the given text. None of these steps waits. If the adapter has not yet received the server's data when the check runs, the assertion fails, or tapRow and contextItem find no matching row.

The cause is that these lists fill in asynchronously: the dash with its folder counts, the folder's conversations, and the thread's messages. runServices() drives the services, but the list may still be bound afterwards, and the test reads it at that moment. So the fix belongs on the reading side: before asserting or interacting, wait until the list actually shows the text I care about.

I'll use a helper, rowsShowing(list, text), that returns the same joined row string rows() produces but first waits, up to some limit, until that string contains the text. Because it waits, it throws InterruptedException, and that spreads outward. openThread and contextItem declare it, and the test methods that reach them now declare throws Exception. Each assertion that used rows(...) then passes the exact substring it checks: "Messages|1 message|1 new", "1 new", "dan_ms", "See you at noon", "Trash or treasure", "Drafts|1 message". openThread calls rowsShowing on the folder list for the handle before tapRow, and contextItem calls it for the row text before scanning the adapter.

I could make rows() itself wait, but it has no idea what to wait for. Waiting for "not empty" is not enough, because a list can show a cached or earlier state, such as old counts or a thread that is not yet refreshed, before the data the test expects arrives. A fixed sleep or another runServices() would only shift the timing. Waiting on the expected text states what the test means. The assertions stay as they are: rowsShowing returns the snapshot, and if the text never shows up within the limit the existing assertTrue still fails, with the shown string as its message in the two checks that pass it. A timeout therefore gives a failed assertion, not a hang. I still need to check that the helper ends with the last snapshot and does not throw some unrelated error when it runs out of time.

One edge case is the delete test. After restoring from the trash, the helper has to find "Trash or treasure" in a freshly opened thread, not in the finished one, so each rowsShowing call must target the list of the screen just opened, which it does. Texts that are also substrings of other rows, such as "Messages" matching inside other folder text, are fine because the joined format with "|" already makes the checked strings specific. I also need to look at the other callers of rows() in this class; the ones that assert something is absent should keep the plain snapshot, since waiting for text that should not appear makes no sense.

For verification, each of these tests should pass on every run. They should show the inbox count and paywall, the first message reaching the inbox, a conversation opening with its message, delete-to-trash and restore, and the saved draft count. None of that should depend on when the adapters finish binding.